On devices without Wi-Fi hardware, the app crashes wherever it checks whether Wi-Fi is connected. This includes the network-status dialog logic in NetworkStatusPresenter. A missing Wi-Fi interface should count as "not connected" so these screens keep working instead of throwing a NullPointerException.

In NetworkStatusPresenter, the code asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it right away. getNetworkInfo can return null where Wi-Fi is unsupported, and one of the related presenters already notes this in a comment. On such a device the call throws before the state comparison runs. I will keep the NetworkInfo in a local and, when it is null, treat the state as null. The existing check only acts on CONNECTED, and a comment says any other state leaves the dialog as it is. So null falls through the same way any other state does, with no new branch.

I am not switching to getActiveNetworkInfo or NetworkCapabilities. That would change the meaning from "Wi-Fi connected" to "some network connected," and callers depend on the Wi-Fi-only behaviour. The same unchecked pattern shows up in DoorDeviceDetailActivity, SoftApWifiPresenter, DeviceIntentPresenter, DeviceSearchPresenter, WifiPresenter and WifiCheckPresenter, so each of those gets the same guard:
- In SoftApWifiPresenter, null must still show the no-Wi-Fi message.
- In WifiCheckPresenter, null must still trigger the toast.

A test should mock getNetworkInfo to return null and check two things: nothing throws, and every check behaves as if Wi-Fi is not connected.